Code that reads string resources goes through several different entry points on WmcApplication. Some call a static getStringResource helper, and others go through a `context` property. This permission announcement should load its text the same way the rest of the app is moving to, through the application context. That gives one consistent way to resolve strings.

Right now PermissionPresenter builds its AnnouncementParams from WmcApplication.getStringResource(R.string.actionbar_rollout_recommended_permissions). It does this only when the permission array is non-empty and not every permission is granted. The other call sites are moving to WmcApplication.appContext.getString. That includes the chat notification's "you" name, StoreController's recommended title, and the Java settings binders, which use getAppContext(). Keeping getStringResource here would leave this presenter as the odd one out, and it would block removing or changing that helper later. So I switch this call to appContext.getString. That is the direct equivalent, and I don't need to add a wrapper.

Nothing else in the announcement changes: the 16777216 flag, the 5000L duration, the attrs, and the PERMISSIONS_BUNDLE_KEY bundle stay as they are. appContext has to be initialised before this presenter runs, which probably holds because it belongs to the Application, but I still need to check that. A test should confirm that the enqueued announcement text matches the resource string, and that nothing is enqueued when all permissions are granted.